Several Robolectric test classes each carry their own private copy of the same small helpers: starting the activity an intent names, following the next started activity, reading a MultiType list's items, laying out a window, and GETting the stub backend. The copies drift and clutter the tests. They should live in one shared place and be reused, with unchanged test behaviour.

AppStartTest defines a private start(Intent), which resolves the intent's component class name with Class.forName and runs Robolectric.buildActivity(type, intent).setup().get(). It also defines next(Activity), which takes shadowOf(from).getNextStartedActivity() and passes it to start. HomeFilterSearchActivityTest repeats that same build-from-intent block inline in openGroup. It also reaches into HomeSearchActivityTest.names and casts adapters to MultiTypeAdapter. HallDetailActivityTest keeps private items, layout and get helpers. AppTestSupport is already the shared support class that tests use for the server and for waitFor, so the helpers belong there as public statics. A base test class would also work, but these tests are plain classes under RobolectricTestRunner, so I'd rather not add inheritance.

Moving the helpers means making them public in AppTestSupport with identical bodies. Each test then static-imports or qualifies them, and the imports that go unused are dropped, for example Robolectric in AppStartTest. start still throws ClassNotFoundException, so the callers' throws clauses stay valid. I don't need new tests. The existing suites must still pass with the same assertions, which shows the shared versions behave like the old private ones. Other test classes may have their own copies too, and I should check them.